When an SMS send fails, the result always goes to the calling module's callback, even when the sender is set to report to the hardware layer. A success callback that throws also gets the sent message reported as failed. Success and failure should both reach the configured callback, and the reported status should match what really happened to the message.

Right now the success path calls back from inside the try block, to the calling module's smsSenderCallback when callbackOldStyle is set and otherwise to the hardware's notifySMSState. The catch block sets status to 2, stores the exception message, and always calls the calling module's callback. This has two effects. A failure skips notifySMSState entirely in the new-style mode. An exception thrown by the success callback lands in the catch, which changes status to 2 and then fires a second, failure callback for a message that was actually sent.

I will move the dispatch after the finally block, so it runs once, with the final status, and is chosen by callbackOldStyle whether the send worked or not. A callback that throws there then propagates out of the run method. It no longer rewrites status. The test should check that a send to an empty number reports SMS_SEND_EXCEPTION through the hardware. It should also check that when a hardware proxy throws on notification, getOperationResult still reads SMS_SEND_OK.